Dialog message alignment in the withdrawal-type click listener is set with a bare integer, setGravity(1). A reader has to know that 1 means horizontal centring, and this file has no note saying so. Other dialogs in the app use magic numbers the same way, sometimes with comments. Gravity should read clearly, and dialogs should look exactly as they do today.

In MineWithdrawalTypeItemClickListener, two dialogs set messageView.setGravity(1). The first shows the withdrawal notice in color2 and cannot be cancelled. The second is the "use Alipay" prompt that routes to BindAlipayConfirmListener. Both want horizontally centred text, and 1 is the value of Gravity.CENTER_HORIZONTAL. I replace the literal with that named constant and import android.view.Gravity. The value stays the same, so the dialogs still only centre horizontally. I don't change them to Gravity.CENTER (17), which other dialogs use, because that would also change vertical placement.

The same cleanup runs across the other dialog call sites. There, 17 becomes Gravity.CENTER and 8388611 becomes Gravity.START. Comments that only explained a number go away, because the constant now explains itself. Since the values don't change, no behaviour test is needed beyond a compile. The useful check is to search the project for any setGravity call that still passes a numeric literal.